The payment popups still look up their layouts and view ids through the old res.AppResources holder, not the app's generated R class under com.calmelia.classroom. BindBankPopup should resolve its window layout, its layout container and its grid view through R, like the other payment popups, so everything shares one resource source.

BindBankPopup's show method inflates common_person_bind_bank_window through AppResources.Layout. It then finds commonBindBankLayout and commonBindBankGridView through AppResources.Id. The other popups and dialogs in this payment area are moving to com.calmelia.classroom.R. If this class keeps importing res.AppResources, it probably either stops compiling once that holder goes away, or it keeps depending on a second set of ids that could drift from the real ones. Only the names change, to R.layout and R.id. The surrounding logic stays untouched, including the selectValue handling, where an empty or null value resets the slot to the first bank.

I swap the import and rewrite the three references, matching what SafeQuestionPopup, DateSelectPopup and PayPwdPopup do. I still need to check that the three resource names exist in the generated R class, and whether anything else still imports res.AppResources. A test should check that the popup inflates, and that the layout container and grid view come back non-null with the expected types.